The static `Create` factories on the symmetric key class only accept a class argument bounded to that same type. Sibling key classes and the ElGamal crypto class have the same narrow bounds. Code that holds a key class typed against the common crypto-key base cannot pass it to these factories. All key classes should accept the same base-typed class argument so they line up with each other and with the base.

Right now `TElBuiltInSymmetricCryptoKey.Create` and `Create__fpcvirtualclassmethod__` take `Class<? extends TElBuiltInSymmetricCryptoKey>`. `Create` does not call the helper directly. It looks up `Create__fpcvirtualclassmethod__` by name on `c`, with argument types `Class` and `TElCustomCryptoProvider`. So the generic bound matters only at compile time, not to the reflective lookup. A base-typed class reference cannot be passed without an unchecked cast. The bounds are also probably out of step with the `TElCustomCryptoKey` declarations. Since all these statics erase to the same signature, mismatched generic bounds between a parent and a hiding subclass method can also cause name clashes. That still needs a check against the base class.

I'll widen both methods to `Class<? extends TElCustomCryptoKey>` and leave the bodies alone. The return type stays `TElBuiltInSymmetricCryptoKey`, and the reflective dispatch keeps the same name and argument types. The same widening has to go into the EC, RSA, DSA, GOST 34.10-94 and JCE key classes. The ElGamal crypto class gets the matching widening to `TElPublicKeyCrypto`. A test should compile a call that passes a base-typed class variable holding a subclass. It should also check that the subclass's own factory is still the one that runs.